The CSS selector classes still take and cast to the old `com.aspose.slides.internal.dom.Element` type, while the DOM node class they need to work with now lives as `com.aspose.slides.internal.dom.Document`. The only-of-type pseudo-class selector has to accept and compare that node type, consistently with the other selectors, so that selector matching compiles and keeps working.

OnlyOfTypeSelector.matches takes an Element. It returns false for a root or detached element, meaning any node whose parent is missing or is not of node type 1. Otherwise it walks the previous siblings and then the next siblings. Each time it meets a type-1 sibling, it casts it to Element and compares getLocalName ordinally with the element's own name, returning false on a match. The element-node type this code should depend on is now `Document` in the same dom package. Other selectors such as FirstOfType, LastOfType, GeneralSibling, Class and Not are being moved to `matches(Document, String)`, and this override has to follow them or it stops overriding the base signature.

I am keeping the logic exactly as it is and only swapping the parameter type, the import and the two sibling casts. Any change to the behaviour belongs in a separate step. The casts are still guarded by the node-type-1 check. The base PseudoClassSelector and any other subclasses or callers probably need the same change, and I still need to check those. A test should pin down these cases: the root never matches, a lone child matches, a same-named sibling before or after rules the element out, and text siblings are ignored.